The floating recorder panels register themselves with the global recorder state and mode event sources and never unregister. Every time the expanded panel rebinds its listeners, another callback piles up on the singletons. A panel that has been taken off screen keeps receiving events and stays reachable through them. Each panel should have exactly one live subscription while it is attached, none while detached, and receive updates again when it is re-attached.

Right now SuspendedViewMax, in the method that wires up its click listeners, calls RecorderConfig.getInstance().addListener(new StateCallback(this)) and RecordEventCenter.getInstance().addListener(new ModeCallback(this)). Nothing keeps those instances, so nothing can remove them. Calling that wiring method again stacks a fresh pair beside the old ones. Detaching the view does nothing to them either. The singletons keep the view alive and keep calling into it. The orientation listener beside this code already follows the pattern I need: it is kept in a field, disabled before being replaced, enabled in onAttachedToWindow and disabled in onDetachedFromWindow.

I'll treat the two callbacks the same way. I keep them in stateCallback and modeCallback fields. When rebinding, I remove the previous pair before creating new ones. In onDetachedFromWindow I remove both. In onAttachedToWindow I add them back if they exist, so a view that is detached and re-attached keeps getting updates. This depends on whether addListener tolerates duplicates. If binding happens before the view is attached, the first attach would add the same instance a second time. I need to check whether the listener collections are sets or lists. The detach path also passes a possibly null callback to removeListener, so that call must handle null or a missing entry.

SuspendedViewMin has the same leak with MinCallback and needs the matching fix. A test should check that rebinding twice leaves exactly one registered callback per source, that detaching leaves none, and that re-attaching restores exactly one.